The seismic image calculators pick their delegate by passing a bare number such as 1 for the view direction, and the factory switches on bare 1, 2 and 4. Readers must know what each number means, and the meaning lives only in comments. Direction values should read as named directions everywhere, with results unchanged.

Today CGMSeismicViewImageTtoBCalc computes trace start X and Y by asking CGMSeismicImageCalcFactory.getInstanceOfSeismicImageCalc for direction 1 and calling the swapped method (Y for X, X for Y). The same literal 1 appears in the right-to-left calculators for view, VS and generic images, and the factory matches 1, 2 and 4 with comments saying "left to right", "right to left" and "top to bottom". Nothing is broken, but the meaning depends on comments that can drift. I'll use the direction constants on cgSeismicImageInterface (CG_SI_LEFT_TO_RIGHT, CG_SI_RIGHT_TO_LEFT, CG_SI_TOP_TO_BOTTOM) at the call sites and as the factory's case labels, so the interface is the single source for the values.

The constants must be compile-time ints to be valid case labels, and each must equal the literal it replaces (1, 2, 4), or the dispatch silently changes. The generic branch's case 6 means top to bottom and right to left; I still need to check whether a matching constant exists before touching it. A test should fetch a calculator for each image type with each named direction and assert the expected calculator class. It should also assert that the top-to-bottom view calculator's trace start X equals the left-to-right calculator's trace start Y, and its Y equals that calculator's X.